The Hilt base class for the switch host activity still refers to helper types by short local names: `managers.RetainedHelper`, `internal.GeneratedComponentOwner`, `viewmodels.HiltViewModelFactories`, plus `UnsafeCasts.cast`. The real library types live under the `dagger.hilt` packages with other names and methods, so the class does not line up with the Hilt runtime the project depends on. The activity's base class should compile against, and behave like, the real Hilt runtime types. Field injection, view-model factory wrapping and retained-state setup should keep working as before.

Today the activity extends AppCompatActivity and implements a `GeneratedComponentOwner` interface. It keeps an `ActivityComponentManager` plus a `RetainedHelper` field named `retainedHelper`. In `setupViewModelHelper` it checks whether the application is a `GeneratedComponentOwner`. If it is, it fetches the helper from the component manager and, when `shouldInitialize()` is true, feeds it the default creation extras. The view-model factory is wrapped through `HiltViewModelFactories.wrapFactory`, and injection casts `this` via `UnsafeCasts.cast`. None of these names match the Hilt runtime API, which is why the class does not fit the library.

My plan is to point each reference at its real counterpart. The component-owner interface becomes `GeneratedComponentManager<Object>`. The helper becomes `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. Its "needs setup" check becomes `isInvalid()`, and its setup call becomes `setExtras(...)`. The factory wrapping becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. I keep the field name `retainedHelper` so the onDestroy path and the comment about it staying null still read correctly. Renaming the field would ripple into code I would rather leave alone here.

One semantic point needs care. `shouldInitialize()` and `isInvalid()` must mean the same thing: extras are set only when the holder has not been set up yet. If the library's meaning differs, the extras would be set at the wrong time. The `instanceof` check now tests the raw `GeneratedComponentManager` type, which is fine for a runtime check. The null-when-not-owned behaviour is unchanged, so `onDestroy` should still guard against null before clearing. I probably need to confirm that the holder's clear method name matches what `onDestroy` calls. `SwitchHostActivityInjector` and the other generated classes probably need the same import cleanup.

A test should launch the activity under a Hilt-enabled application and check that the fields are injected. It should check that a view model obtained from the default factory receives a `SavedStateHandle`. It should also check that destroying the activity does not crash. A second case should run under a plain application and confirm `retainedHelper` stays null with no failure on destroy.